View models call the shared launchResult/launchGo helpers with many different names for the "show loading dialog" argument. That is why SelectCityViewModel and its siblings no longer build against the base view model. I want one consistent argument name everywhere, so the view models compile again and stay uniform.

SelectCityViewModel passes needShowLoading to launchResult in both of its requests: true for the address lookup and false for getLocation. The other view models pass needShowLoading, showLoadingDialog, isShowLoading, isLoading, loading, isNeedShowLoading, showLoading or isShowLoadingDialog. The helper probably now takes a single parameter, isShowDialog, so each call site has to be renamed and keep its current true/false value or its expression. I'll rename the arguments rather than add alias overloads to the base class. Aliases would keep the sprawl alive. Since the calls use named arguments, the order of the other parameters doesn't matter.

The city LiveData also needs widening to Tuple3<AddressData?, Boolean, Int?>. Whatever posts to it probably sends a null address or position at some point, for example when resetting, and that posting code still needs a look. The type widening doesn't do a null check by itself, so observers must now handle those nulls. For tests, I'd check that each call still shows or hides the dialog exactly as before.